Exported DAN DL7 logbooks get the dive's surface time wrong. For an hour-long dive, the ZDT record should show the surface time as the dive's start plus one hour, but the value written is later than that. The end time in the suggested export file name overshoots in the same way. Also, if writing the DL7 file fails partway, the output file is left open. The DL7 output should carry the correct surface time, the file name should match it, and a failed export should not leak the file handle. These files go to DAN for research, so the times need to be right.

In `writeDANFile`, each dive ends with a call to `writeZDT`. That call passes a timestamp built from `Controller.startDate` plus the segment header's `getUTCStartingTimeS()` in milliseconds, plus `lenght`. The next argument is `segment.getDiveTime()`. Judging by the wrong surface times, `writeZDT` probably derives the surface time by adding its duration argument to its time argument. If so, the dive length is being counted in the timestamp and then a second quantity is added on top. The timestamp argument should be the pure start time, and the duration argument should be `lenght`, the value computed locally from the samples, not `getDiveTime()`. I still need to check how `writeZDT` uses each field so that the entry time and the surface time come out as expected.

I could keep the start-plus-length timestamp and pass zero as the duration. That would just move the arithmetic somewhere unexpected and make the entry field wrong too. Passing start and duration separately matches what the parameters appear to mean. It also stops relying on `getDiveTime()`, which may not be populated or may use different units than the sample-based length.

`getDANFileName` has the same issue. Its end time is the last segment's start, plus five seconds per sample, plus `lastsegment.getDiveTime()` added straight onto a millisecond value. I'm dropping the `getDiveTime()` term so the end time is the start plus the 5 s-per-sample span, which is consistent with how `lenght` seems to be treated. The method's Javadoc describes the old formula, so it needs updating to match.

For the handle leak, `out` is only flushed and closed on the success path. Any exception after the stream is opened goes to the catch, which prints the stack trace and the "Conversion Error in generating ZXU-File..." message and returns false with the stream still open. I'll initialise `out` to null so the catch can see it, and close it there when it isn't null. It stays null when the failure happens before the stream exists, for example when `array.get( 0 )` throws on an empty list. If something throws after the normal close further down the method, the catch closes the stream a second time. `PrintStream.close` tolerates that. I'll also revise the comment near the flush so it no longer claims the stream is closed only on the success path. A try-with-resources block would be neater, but it would mean restructuring a long method. The null check in the catch is the smaller change.

Alongside this, the XML form and enrollment exporters are being switched to write UTF-8 explicitly, and the free-text drug name is now XML-escaped. Those are separate files with their own tests. They don't affect the DL7 logic here.

The test should build a single segment directly: a known UTC start, a 1013 mbar surface pressure, and 720 samples spaced 5 s apart. It should call `writeDANFile` into a temporary path, assert that it returns true, then find the ZDT line. That line should contain the timestamp formatted as yyyyMMddHHmmss for start plus 3600 seconds, with pipe delimiters on both sides. This pins the surface time exactly and would catch the double-counted duration. A separate check on the file name's end time would also be worth having.